The two row classes of the gradient specifications editor, the one for a gradient vector (Gx, Gy, Gz, b plus a units label) and the one for a six-element b-matrix, each carry their own copy of the same code. Each lays out a row-number label and named text fields, sets tool tips, wires the caret listener, parses the fields into floats with an error message, and fills the fields back from an array. Any fix or layout tweak has to be made twice and can drift apart. Both rows should share one implementation. What users see, the tool tips and the error messages must stay as they are now.

Right now VectorRow and MatrixRow both extend JPanel and hold a private JTextField array. Each constructor sets a GridBagLayout and adds a "rowNumber:" label. Then it loops over the names, creating a six-column text field with a tool tip and the caret listener, and adds a "name=" label and the field with the same GridBagConstrainer arguments. The getVector and getMatrix methods trim and parse each field with Float.parseFloat and throw InvalidArgumentException on NumberFormatException. The setters write Float.toString for each index up to the array length and clear the fields past it. The two copies differ in only three places: the name array, the middle words of the tool tip (" for diffusion weighting " versus " of b-matrix "), and the error prefix. The vector row uses a fixed "invalid gradient vector component", while the matrix row names the element, as in "invalid b-matrix element " + NAMES[i].

I'll pull the shared code up into a package-private FieldsRow base class extending JPanel. Its constructor takes the row number, the names, the tool-tip middle text, an IntFunction<String> that gives the error prefix for a field index, and the caret listener. It provides getNumbers and setNumbers. I use a function rather than a plain prefix string because the matrix message depends on the index and the vector message does not. A lambda covers both and keeps the ": \"text\"" tail in one place. Subclassing beats a helper object here because the rows are the panels, and VectorRow still needs to add its units label to the same GridBagLayout after the fields. That works because the super constructor finishes the layout first and the label goes in at GridBagConstraints.RELATIVE afterwards. The field count now comes from names.length, so the explicit 4 in VectorRow disappears.

Edge cases stay the same. Empty or whitespace-only text still fails to parse and throws with the empty quoted text. A setter array shorter than the field count still blanks the remaining fields, and a longer one is still cut off. The public-to-the-package methods getVector, setVector, getMatrix and setMatrix keep their signatures and just delegate, so callers probably need no change, though the editor code that builds these rows is worth a look. The imports for GridBagLayout, JPanel and JTextField go from VectorRow. MatrixRow drops even more, since it no longer touches the layout at all. The same kind of cleanup is happening for the ROI combine-mode panel, but it is separate work.

A test should check the exact tool tips, "Enter Gx for diffusion weighting 3" and "Enter Bxy of b-matrix 2". It should check the exact error texts for a bad field in each row type, including the element name for the matrix. It should round-trip numbers through set and get, confirm that a short array clears the trailing fields, and confirm that the vector row still puts the units label after its four fields.